Replace our in-house `ArrayCopy` helper with the standard Kotlin collection functions. This covers turning `Build.SUPPORTED_ABIS` into a list for the update checker in `ProwlController`, and the in-place array shifts in `SparseObjectArray`. Behavior must stay the same, and the project stops depending on a bespoke utility.

Today `ProwlController` builds the ABI list for `UpdateChecker` with `ArrayCopy.toList(Build.SUPPORTED_ABIS)`. `SparseObjectArray` shifts its keys and values right with `ArrayCopy.copyInts` and `ArrayCopy.copyObjects`. `ArrayCopy` is an unclear, home-grown wrapper. Its calls map one-to-one onto `kotlin.collections.ArraysKt`: `toList` and `copyInto`. Kotlin is already on the classpath here, since `Result` and the coroutines types are imported. I'd rather use `ArraysKt` than `Arrays.asList` or `System.arraycopy`. The existing argument order of destination, destinationOffset, startIndex, endIndex lines up directly with `copyInto`, so the call sites move over without rearranging arguments. That keeps the risk of an off-by-one low.

The overlapping copy in `SparseObjectArray`, where source and destination are the same array, needs care. I should confirm `copyInto` handles overlap correctly, which it probably does, since it goes through `System.arraycopy`. Any remaining `ArrayCopy` callers elsewhere need a look before the helper can be dropped. A test should check that inserting into the middle of a `SparseObjectArray` keeps keys sorted with values aligned. A second test should check that the checker receives every supported ABI in order.